The payment summary screen's view model no longer builds against the shared analytics, payment, wallet, event and user-model APIs it calls. Those APIs now use different parameter names. Some flags are now stated the other way round, such as "pending" instead of "has approval" and "Arabic" instead of "English". The wallet endpoint now returns a list, and application steps expose their value as a property. The screen has to compile again against those APIs. It must keep the same behaviour: the same analytics facts, the same navigation events, the same wallet and breakdown handling, and the same language choice.

The view model still calls its collaborators with their old shapes. Application steps are read through getValue(). The analytics calls use applicationPropertyId, applicationID and hasApprove. The certificate field builder and the user mapper take isEnglish. The breakdown loader is typed as a MediatorLiveData of a Pair with a Wallet. The wallet success data is assigned directly to walletData. None of these match the current signatures, so the file fails to build. Other controllers in the same module are being moved onto the same models at the same time, for example the User-based observers and the selectedCompany import.

Most of the work is mechanical renaming of named arguments. For initCertificatePaymentScreen, successCertificateSubmit and failureCertificateSubmit I need propertyId and applicationId. The same two names go on the OpenCertificateConfirm event, and propertyId goes on the CertificatePaymentFailed state. The other events need their own names: applicationTypeKey and applicationId on OpenSuccessPermitScreen, applicationStep and applicationApproveStatus on OpenSuccessApproveScreen, and applicationWorkflowKey on DownloadBrokerCertificate. For the success-screen data I pass applicationStep, serviceFee and successApplicationFields. On the repo side, getPaymentBreakdown takes applicationId, applicationType and currentApplicationStep. confirmPaymentForFullStackServices now takes applicationType where it used to take applicationWorkflowKey. purchase takes amount and paymentRequest, and PaymentServiceRequest is built with applicationID and serviceName. I keep the id arguments named rather than positional, so a later reorder of parameters can't silently swap the two Long ids.

The riskier part is the flags that now point the other way. successCertificateSubmit wants pending, so I pass !hasApprove and leave the hasApprove computation itself alone. toCertificateViewFields and toUIModel want isArabic, so both get !keyValueDatabase.isEnglish(). I could add matching helpers on the key-value store, but negating at the call site keeps the single source of the language flag. It also keeps the meaning readable where it is used.

The wallet repo now yields a list. In both branches of the breakdown loader, the wallet-only branch and the zipped branch, I take firstOrNull(). An empty list therefore leaves walletData null rather than throwing. The wallet-only branch still returns Pair(null, wallet), and now wallet may be null. Because the wallet element type is no longer pinned to Wallet here, I widen the loader's return type to LiveData<Result<Pair<PaymentBreakdown?, Any?>>>. I also type the placeholder MutableLiveData as Result<*> so join can infer its types. The field builder's result is a Pair rather than a List, so _groupsAndFields becomes MutableLiveData<Pair<*, *>?>. Observers of groupsAndFields probably need a look to make sure they unpack a pair. paymentController.loadApplicationDetails now returns a LiveData that switchMapOnSuccess can't unify. I cast it to LiveData<Result<Any>> with an unchecked-cast suppression. That is narrower than retyping the whole chain, since the result handler already branches on Result subtypes.

Last, userRepo.getUserProfileFromLocal() is now typed non-null, so userData becomes LiveData<LocalUser>. The observer stays typed on LocalUser? and keeps its existing body, apart from the isArabic argument.

A test should pin down the inverted flags. An application with adminApprovalRequired false must report pending false. One that requires approval and is not completed must report pending true. With an English locale, the field builder and user mapper should get isArabic false. A wallet response with an empty list should leave walletData null and still emit a success pair. A non-empty response should surface the first wallet. The certificate failure path should still send "-1" as the application number, and the approve-cancel event should carry the current step's value.